Several local variable names in the car auction edit screen say nothing about what they hold. In the view setup, the "过户次数" (transfer count) input item sits in a variable named `twoItem`. In `initListener`, one variable named `einfoItem` is reused for the "车牌", "车牌所属地" and "产证变更记录" items. A reader has to look up each label to know what the variable is. I want these renamed to describe their contents, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

In the view setup, `CWCarAuctionEditActivity` gets the "过户次数" item from `inputTypeHelper` and sets its layout view to `View.GONE`. The comment above it says the 产证变更记录 watcher shows it again once the text contains "过户". That item is stored in `twoItem`, a name with no link to the label. `initListener` declares `einfoItem`, attaches a `TextWatcher` to the 车牌 control, then reassigns the same variable for 车牌所属地 and again for 产证变更记录. Neither "two" nor "einfo" means anything clear in this context. Other classes are getting the same kind of cleanup at the same time: `flag` becomes `deleted` or `backToList`, `tv` becomes `imageView`, and `assessWorkListService` becomes `carService`.

I'm renaming `twoItem` to `transferCountItem`, which says what the field is. In `initListener`, the variable is only a short-lived handle used to attach one watcher before moving on. I could give each item its own variable, such as plateItem and plateAreaItem. That would add three declarations for references used once each, and the existing reuse pattern is harmless. So I'm keeping the single reused variable and giving it a neutral name, `inputItem`.

This is a rename of locals inside their own methods, so nothing outside the file can refer to them. I still need to update every use within each scope: the `setVisibility` call, each reassignment, and each `getCtrlView().addTextChangedListener` call. I also need to check that no other local named `inputItem` or `transferCountItem` already exists in those methods, which would clash. The watcher bodies are untouched. No new test is needed. Compiling the class and opening the edit form to check that 过户次数 still starts hidden and still appears when 产证变更记录 contains "过户" is enough to confirm behaviour is unchanged.